The delay-time analyzer has fallen out of step with the refraction model. It still reaches for the old delay-time provider type, its attribute collection, and the model's receiver and shot row lookups, none of which match what the model now exposes. As a result this class, and the others that share that API, cannot be built against the current model. I want the analyzer to work against the model's current delay-time interface. Moving a delay step between columns, the empty-steps guards, and writing picked delay times into the receiver and shot tables should all behave as before.

Right now the analyzer gets a DelayTimeProvider from RefractionModel.getInstance().getDelayTimeProvider(). It then works through that provider's FftAmplitudeAttribute. It reads getCount() to bound the step indices, and in moveColumn it calls moveAttribute(ifrom, ito) followed by refresh(). Three of the processing blocks, the ones labelled round_PI, round_done and round_valid, bail out when E is null or the attribute count is below 1. The write-back paths find the table row through M.getReceiverRows() and M.getShotRows(). None of these line up with the model as it stands now.

The accessor name on the model stays getDelayTimeProvider(), but it now returns a DelayTimeModel. The step collection on that type is a DelayTimeFile, obtained through getDelaySteps(). The station-to-row lookups are receiverIndexMap() and shotIndexMap(). The sibling classes are being moved the same way. DelayTimeBase, DelayTimeWorker and PickerWorker4 all switch to DelayTimeModel and getDelaySteps().getCount(), and DelayTimeBase also switches to the index maps. I should follow the same vocabulary so the whole delay-time package agrees on one API.

I'm not going to add an adapter that keeps the old provider and attribute names alive. That would leave two names for one concept, and the other callers are already dropping the old ones. Each call site has a direct counterpart. The count comes from the delay steps, row lookup comes from the index maps, and the reorder-then-notify pair becomes swap(ifrom, ito) followed by invalidate().

The part that needs care is moveColumn. The old call was named moveAttribute, and the new one is swap. If moveAttribute shifted the intervening steps rather than exchanging two of them, the semantics change. The columns are then handled by copyColumn for the DT, anisotropy azimuth and anisotropy magnitude names, and that looks like a one-to-one copy from ifrom to ito. I need to look at what the rest of moveColumn does with the source column, including the movedLast flag, and confirm that the step order after swap still matches the table columns. The bounds checks stay exactly as they are: return early when ito or ifrom is below 1 or above ncol. Likewise, the step list is only changed after the user confirms the dialog. I also want to confirm that invalidate() does enough for later readers, since refresh() may have rebuilt state eagerly where invalidate() probably just marks it stale.

In the receiver and shot write-back, only the map accessor changes. The row still comes from get(ireceiver) or get(ishot), the column from column_indexOfColumn(Pecos.getColNameDT(n)), and the value is written with putDouble, followed by the same formatted message. The other callers outside this class, DelayTimeBase, DelayTimeWorker and PickerWorker4, are being migrated alongside it.

A test should cover several cases. A model with zero delay steps must make each of the three processing blocks exit without touching the tables. A moveColumn with out-of-range indices must do nothing. A confirmed move between two valid steps must leave the step order and the DT, azimuth and magnitude columns in agreement. A receiver ensemble and a shot ensemble must each write the delay value into the row that the model's index map gives for that station.